The notifications screen builds its list on a host object of a class named VorbisComment, which says nothing about notifications. The existing click handler should host the rows instead, so opening and deleting notifications is handled in one place and is easier to follow.

Right now NotificationsActivity gives MixedListAdapter a new VorbisComment(this, (byte) 0) as the object that answers for its rows. The name is unclear and has nothing to do with the job. ClickHandler already has a screen constructor taking an owner and a kind byte, with the same shape as that call. Its row branch already handles both actions: kind 0 marks an entry read, refreshes the list and opens its payload, and any other kind deletes every stored entry with the same local_id. I would rather make ClickHandler take on the host role the adapter expects than rename VorbisComment. A rename would still leave two classes splitting one concern.

ClickHandler has to implement the host interface, and its screen-constructor doc has to say it hosts the notification rows. Its row code then reads adapter.host, and calls notifications.markAsRead, loadItems and updateList on the activity. The activity's members and the adapter field probably need to match those names. I still need to check whether VorbisComment is used anywhere else. A test should check three things: tapping a row marks it read and refreshes the list, the delete kind removes all entries sharing the local_id, and an empty id deletes nothing but still refreshes.